The account deletion job no longer matches the cloud session manager and its secure store. It declares the pending deletion with a type the manager does not use, reads and clears stored keys through secure-store calls that do not fit the store's current interface, and reports completion through a static helper instead of the manager itself. The job needs to work against the current manager API while keeping its behaviour: same lookup order, same cleanup of bad entries, and completion reported only after a successful receipt.

Right now the job takes the manager's lock and resolves the pending deletion in order: the current account id, then the stored owner key (a blank owner counts as missing), then the legacy "pending_account_deletion" entry. An entry that fails parseRetryCredential is cleared. The local is typed AccountDeletion, but the manager works in PendingAccountDeletion throughout: its flow, savePendingDeletion, and the values it builds from parseRetryCredential. So the local should be PendingAccountDeletion. The store calls are getString and remove, while the manager's own code calls delete on the same store.

I keep the lookup order, the blank-owner rule and the cleanup exactly as they are, and only bring the calls in line with the store. I read with readOrNull, which I expect to return null for a missing key so the existing null checks still hold, and I clear with delete. For completion, I call confirmAccountDeletion(receipt, pending) directly on this.manager instead of the static CloudSessionManager.onDeletionCompleted that takes the manager as its first argument. This matches how the WeChat signature request now calls postJson on the repository. I still need to check that confirmAccountDeletion exists with that signature and does what the old helper did.

On the manager side, the job reads lock and secureStore directly from Java, so those have to be reachable as plain fields. Tests should pin down four things. A non-blank owner leads to a lookup by that owner. A blank owner falls through to the legacy key. An unparsable legacy value is deleted. Completion is reported with the parsed receipt and pending value only when the request and parsing succeed, never on failure or cancellation.